Colour lookups across the app, such as the status bar colour in LoginActivity, go through an unclear helper, `D.d_2.a(context, id)`. Readers cannot tell what it does. I want every such lookup to use the standard AndroidX colour resolver so the intent is obvious, with no visible colour changes.

In LoginActivity's setup, after the insets controller is configured, the status bar colour comes from `d_2.a(this, 2131099747)`. The helper takes a context and a colour resource id and returns an int colour. That is what `ContextCompat.getColor` does, but the name says nothing, so every reader has to look it up. The same call appears in many places: VerifyEmailActivity, SettingsFragment, RockEditText, the calendar listener and fragment, the compose fragment and a Kotlin toast listener. I'll replace all of them together rather than leave a mix.

Before swapping, I need to confirm that `d_2.a` is only a thin wrapper around the colour lookup, with no theming or caching of its own. Otherwise a colour could shift. In LoginActivity the `D.d_2` import becomes unused and goes, while `D.g_2` stays. In RockEditText, `D.c_2` stays. I'll also check whether `d_2` has callers left anywhere before considering deleting it. A test, probably a screenshot or instrumentation check, should confirm the login screen's status bar colour is unchanged.